Uploads through `uploadToOss` and the other multipart upload method fail when the target URL is plain http instead of https. The upload endpoint can be configured either way, so both upload paths need to work with http and https URLs alike.

Both upload methods create a `URL` from the passed string and cast the result of `openConnection()` to `HttpsURLConnection`. For an http URL the connection object is a plain HTTP connection, not the HTTPS subclass, so the cast throws `ClassCastException` before any request starts. The variable is declared as `HttpsURLConnection` too, which ties each method to TLS endpoints. What the methods actually call — `setDoInput`, `setDoOutput` and the stream handling that follows — belongs to the `HttpURLConnection` API. Widening both the declaration and the cast to `HttpURLConnection` therefore fixes the problem for both schemes. Branching on the scheme or making a second cast is not needed.

The `javax.net.ssl.HttpsURLConnection` import becomes unused and should go. I still need to confirm that `java.net.HttpURLConnection` is imported, and that nothing further down either method calls an HTTPS-only method such as `setSSLSocketFactory`. A test should call each upload method with an http URL and check that no cast exception is thrown, then run it again with an https URL to check that behaviour there is unchanged.